An annotated method that takes a nested class, or a generic parameter whose type argument is an array (such as java.util.List<Data[]>), gets a signature from the annotation processor that does not match the compiled method. The method is then not recognized, and its @PassBy settings are lost. Signatures for these parameter types should match what javac emits, so copy and copy-restore work for them.

getTypeSignature decides that a parameter is an array whenever the string contains "[]" anywhere. For java.util.List<Data[]> that is wrong: it prepends a '[', then cuts the name at the first '[', which sits inside the generic argument. The fix is to look only at the text after the last '>'. Only brackets there count toward the dimension count, and the cut for the element type has to start searching after that '>'. If there is no '>', lastIndexOf returns -1, so the search begins at 0 and plain arrays like int[][] behave as before. Erasing the generic arguments further down then turns java.util.List<Data[]> into Ljava/util/List;.

The second problem is nested types. Today every '.' becomes '/', so a.Outer.Inner becomes a/Outer/Inner instead of a/Outer$Inner. Guessing which dots separate classes from the name's case would be fragile. Instead I look the name up with getTypeElement and take its binary name from Elements. If the lookup returns null, I keep the plain replacement. The Utility side now turns '$' back into '.' for source-style names, so both sides should probably agree, but that still needs a look. A test should declare a method taking java.util.List<Data[]> and Data.Part with copy-restore, then check that the processor succeeds and that the restored field arrives on the client.